The serializers for FeeItem and its sibling models take whatever composite encoder and decoder `beginStructure` returns and use it as-is. The FeeItem encoder is even declared as the project's `u_2` type, which it relies on for `y`. All of them should go through the project's shared encoder and decoder adapters, so that element writing, default handling and round trips behave the same in every model.

Today `deserialize` keeps the raw `CompositeDecoder` from `decoder.beginStructure`. `serialize` stores `encoder.beginStructure` straight into a `u_2` variable and calls `y` on it to decide whether defaults are forced. That assignment only holds if the encoder's result already is a `u_2`, which probably is not guaranteed. So I route both directions through the static `of` factories on `k6.a_2` and `feature.json.decode.u_2`. A cast is the other fix the code suggests, but it would fail for any encoder that is not already the wrapper. I keep FeeItem's decoder declared as `CompositeDecoder`, since it only needs the standard element calls.

The same wrapping goes into PayLinkBill, LessonFile, StudentLogin, StudentList, BoardLessons, StudentDetail and LoginUserDto, so no serializer stays on the raw path. The seen-mask logic and the rule that skips a default element stay as they are. A test should round-trip FeeItem with only FeeID and Amount present, where `seen` ends at 17, and with an empty id, where FeeID is omitted and comes back as "". It should also check that the wrapper still ends the structure correctly.